The settings listeners still refer to fragments through an unclear short type name `x` and call unclear methods `g0()` and `h()`. That keeps them apart from the androidx Fragment API that the new main activity, tests and pager adapter now use. The feedback click should open the dialog with a context taken from the standard Fragment API.

Today SettingsFeedBackListener stores its SettingsFragment in a local typed as `x`. It checks the reference is non-null through `d.n.b.j.d`, then builds a new FeedBackDialog from `fragment.g0()` and shows it. `g0()` is a context accessor with an unclear name. Its closest standard counterpart is probably `requireContext()`, which throws instead of returning null when the fragment is detached. The pager adapter, the about-us listener and StringUtils are moving to `androidx.fragment.app.Fragment` alongside this, so this listener should use the same type. Otherwise it keeps a dependency on `b.o.b.x`, which may be on its way out.

The change is small. I import Fragment, type the local as Fragment, and pass `requireContext()` to FeedBackDialog. I keep the per-click dialog creation and the null check as they are. A Robolectric test should click the feedback view on an attached SettingsFragment and confirm a dialog shows. It should also confirm that a second click builds a fresh dialog with no earlier input.